The user center home screen, and several other activities along with it, still use opaque single-letter names for the framework calls it depends on. LiveData and MutableLiveData are imported under unclear aliases, and calls like `e`, `k`, `J`, `s` and `H` stand for observing, setting a value, assigning a lifecycle owner and refreshing a binding. This makes the observer wiring in onCreate and the notification-setting refresh in onResume hard to read, review or change safely.

The screen's behaviour should stay exactly the same. What is wanted is that every one of these calls reads with the standard AndroidX names a developer would recognise.

In `UserCenterHomeActivity.onCreate` I inflate the settings binding and hand it the activity as lifecycle owner through `J(this)`. I then assign view models into nested detail bindings, set dirty flags, and call `s(24)` / `s(16)` followed by `H()`. After that I register a long chain of observers. `homeData` and `homeStatus` share `homeObserver`. `cartData`, `trackingData` and `statusData` each get their own observer, and so do the `ObservableData` event fields from payment through points, plus `notificationsEnabled`. Each field other than the `ObservableData` ones is typed as `m0_2`, and each is observed with `e(this, observer)`. In `onResume` I read the system notification state and push it into `notificationsEnabled`, typed `p0_2`, via `k(...)`.

Nothing is functionally broken. The issue is that these names hide well-known APIs. From how they are used, `m0_2` is LiveData, `p0_2` is MutableLiveData, `e` is `observe`, `k` is `setValue`, `J` is `setLifecycleOwner`, `s` is `notifyPropertyChanged` and `H` is `invalidateAll`. The comments in the file already describe them that way. For example, the `onResume` write is what `messageObserver` "sees" on every resume, which fits a main-thread `setValue` rather than `postValue`. I am renaming the imports and call sites to the standard names so the code says what it does.

I could add local wrapper helpers or comments explaining each letter, but that keeps the confusion alive and spreads it. Using the real AndroidX and data-binding names is the only option that removes the mapping a reader has to keep in their head. So the change is a pure rename. The null checks, the repeated re-reads of `this.binding`, the dirty-flag bits, the property ids and the observer assignments stay exactly as they are. The `ObservableData` fields get the same `observe` name, because their `e` call has the same shape.

A few edge cases need care. The declared types must still accept the fields. `homeData`, `statusData` and the others are declared as LiveData, and `notificationsEnabled` is read as LiveData in onCreate but as MutableLiveData in onResume. That only works if the view model field is actually MutableLiveData, and I need to confirm that in `HomeViewModel3`. I also need to confirm that `ObservableData` really exposes an `observe(LifecycleOwner, Observer)` method. The binding classes must have `notifyPropertyChanged` and `invalidateAll` under those names, or the call sites will not compile.

This can't be done in one file. The same aliases are used in the delivery step activity, the bound-success activity and the e-authority card activity, and in further files. Those need the same renames, and the delivery activity also needs its item animator import renamed to DefaultItemAnimator. The LiveData classes, binding base classes and `ObservableData` have to expose the standard names, so I need to check those definitions, and any remaining callers of the old letters, across the project.

For testing, a compile of the whole module is the main guard. Beyond that, a test should pin down the observable behaviour. After onCreate, an update to `homeData` or to `homeStatus` should reach `homeObserver`. A null field should skip only its own registration. After onResume, `notificationsEnabled` should hold the system setting, and `messageObserver` should receive it.